The click dispatcher for the GUI still talks to elements and components through the old theme and mouse-callback API. The rest of the GUI framework now goes through a renderer-provider model with clearer method names, so the dispatcher no longer lines up with it. Click and release events must keep reaching the right element, whether it is hit through its plain bounds, through a multi-region hit area or through one of its components. The element must get mouse coordinates relative to itself and must still be brought to the front, so panels and sliders keep working after the API cleanup.

Right now the handler walks the elements held by `this.holder`. For each one it asks for hit rectangles through `getTheme().getRenderer(x).getHitboxes(x)`, both for the element itself and for each of its components. It tests the mouse position against them after subtracting the element's offset, and the component's offset too when checking a component. On a hit it calls `mouseClicked` or `mouseReleased` with element-local coordinates and then `this.holder.moveChild(element)`. An element that is not multi-region is tested against `getBounds()` in screen coordinates instead.

The need comes from the framework-wide rename. Elsewhere, screens already call `getRendererProvider().createRenderer(panel)` and get a `ComponentRenderer` back. The slider renderer and slider setting have moved to plain names like `getWidth`, `getValue` and `getFormat`. Panels use `add` and `setMovable`. The dispatcher is one of the remaining callers of the old entry points. So I need to get hit regions the new way, through `getRendererProvider().createRenderer(...).getChildBounds(...)`, and deliver events through `onClick` and `onRelease`. Otherwise it stops compiling, or it calls methods that the element implementations no longer override.

I'm keeping this a mechanical substitution and not adding a compatibility layer that forwards old names to new ones. The rest of the codebase is moving in one step, and a shim would leave two names for the same callback. That invites subclasses to override the wrong one and quietly drop clicks. The loop structure, the `drawing` and unchecked flags, the coordinate maths and the `moveChild` calls all stay exactly as they are. That way the only behavioural difference comes from the API itself.

There are two things I still want to confirm. First, `createRenderer` may build a new renderer on every call, where the theme lookup probably returned a cached one. The handler calls it inside nested loops on every click and release. That is likely cheap enough, but I should check the provider. Second, the slider renderer still overrides a protected `getHitBoxes`. I need to verify that the public `getChildBounds` on the renderer delegates to that override. If it doesn't, slider hit areas would come back empty and slider drags would stop registering.

Other code has to follow too. Every element and component class that overrides `mouseClicked` or `mouseReleased` must be renamed to `onClick` and `onRelease`. Any other dispatcher or scroll handler that pulls hitboxes from the theme needs the same provider-based call. The type `Element2` and the `xd` superclass keep their current names, since nothing here requires touching them. I'll search the project for remaining uses of `getTheme().getRenderer` and the old mouse method names before considering this done.

A test should pin down the dispatch contract rather than the names. Clicking inside a non-multi-region element's bounds should call its click callback once, with coordinates offset by the element's position, and move it to the front. A multi-region element should be hit only inside the rectangles its renderer reports, translated by the element's origin. A component inside an element should be hit using both the element and component offsets, with the event still delivered to the owning element. Releases should follow the same three paths through the release callback. A slider placed inside a panel makes a good end-to-end case, because its hit rectangle starts below the label line.